Next edit suggestions in the editor sometimes leave stale or wrong UI behind. If a suggestion is hidden or replaced quickly, the deferred UI from the earlier request can still appear afterwards. Showing a new suggestion while an old popup is still up can leave the old popup on screen, or let its close handling tear down the new UI. Switching editor tabs can also dismiss a suggestion even when the selected editor is the same one the suggestion belongs to. Only the current suggestion's UI should ever be visible, and it should survive selection of its own editor.

Right now, showing a suggestion first calls closePopupsInternal, stores the suggestion in the fields, and then builds the UI inside invokeLater. Nothing checks, when that deferred block runs, that the request is still current. A hidePopup or a second show can happen in between, and the old block still calls createAndShowPopup or the jump variant. That brings back UI for a suggestion that has already been dismissed, or puts it on top of the newer one. I want a monotonically increasing request id that closePopupsInternal bumps. The show path captures the value after its own close, and the deferred block returns early if the id has changed or isDisposing is set. It is marked volatile as a precaution, though all of this probably runs on the EDT. A token fits better than cancelling the invokeLater, because every close path already goes through closePopupsInternal, so one increment there covers hide, replace and dispose.

In createAndShowPopup, activePopup is overwritten without cancelling the previous popup. The close listener only cleans up when activePopup is that exact popup. So if I cancel the old popup while it is still assigned, its listener would clean up state that belongs to the new one. The fix is to detach it first by setting activePopup to null, then cancel it if it is not disposed, and then assign the new popup before show.

The selectionChanged check compares event.newEditor, which is a FileEditor, with editor, which is an Editor. These types never match, so any selection change closes the suggestion, including reselecting the owning editor's tab. Unwrapping through TextEditor.editor makes the comparison meaningful. A non-text editor gives null, which is not equal to editor, so it still closes, which is right.

Tests should pin down three things. A show followed immediately by hidePopup, before events flush, must leave no popup or highlighters. Two quick shows must produce only the second suggestion's UI. A selectionChanged event whose new editor is a TextEditor wrapping this editor must keep the suggestion, while a different editor must close it and report rejection. I also need to check that the jump-mode branch inside the same invokeLater is covered by the early return, since the guard sits before the isVisible branch.